The single-rental home details page shows the photos, the data chip, the description and the facts and features. It does not show where the listing comes from, even though the building page already shows that attribution. Rental listings should carry the same listing attribution module, so renters can see the source of a unit's listing on both pages and the two pages stay consistent.

In the compose bindings, the rental property domain is assembled from a fixed set of builders: the data chip pieces, rentalFactsAndFeaturesDomainBuilder(), DescriptionDomainBuilderImpl() and RentalContactFormDomainBuilderImpl. None of them produces a listing attribution part, so RentalHdpStateBuilderImpl has nothing to render for it. I am extending that builder to read a RentalListingAttributionDomain and, when it is present, add the building page's module with a space after it, the same way facts and features is handled. When the part is absent the module is left out. That means I have to supply two things here. One is the attribution domain builder in the domain-builder list. The other is the state builder and the module type factory in the state builder's constructor arguments.

I reuse the building page's pieces (RentalListingAttributionStateBuilder and BdpListingAttributionHdpModuleTypeFactoryImpl) rather than writing a rental-specific module, so the look and copy match. The state builder needs a ResourceStringProvider built from application and a VerifiedSourceProviderFactory. These bindings are wired by hand, so I construct them inline with fully qualified names, as the neighbouring entries do. The argument order has to match the new constructor parameters. A test should confirm that a rental with an attribution part gets the module after facts and features, and that a rental without one gets no module and no extra space.